The login screen, like the other activities and fragments in the app, is full of explicit casts on every view lookup, such as casting to TextView, EditText, Button, CheckBox or RelativeLayout, and casting results inside the custom snackbar helper. These casts are now redundant, add noise, and trigger lint warnings. The wanted outcome is the same view wiring without the redundant casts, so the code is easier to read and the warnings go away. The app's behaviour must not change.

In the Login activity's onCreate, each field is fetched with findViewById and then cast to its concrete type: forgot_pswd, remember, signUp, login, phn_no, pswd and rl. The ShowSnackbar helper does the same for the snackbar's own text view and for the image and text views in the inflated custom layout. With a support library and compile SDK where findViewById is generic and infers the return type from the assignment target, these casts do nothing. The IDE flags them as redundant.

The fix is to drop the casts and let type inference do the work. I keep the one cast on snackbar.getView() to Snackbar.SnackbarLayout. That call returns a plain View, not a generic type, so removing it would break compilation. No local type or variable name changes, so the behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Turning on view binding would also remove the lookups, but that is a much larger change than this cleanup needs.

The same pattern runs through Forgot_password, otp, Sign_up, complain_other, add_member and probably other screens, so I apply the same edit everywhere for consistency. The fragment variants call view.findViewById, which infers the type the same way. There is no new logic to test. A build that compiles cleanly, plus a quick pass over the login flow and a snackbar message, should confirm that nothing regressed.